The view-binding classes for the news list items refer to layouts and view IDs by raw integer literals. AvatarItemBinding4 is one of them, and so are its sibling bindings and the adapter's item-type table. The numbers cannot be read, cannot be searched, and break without warning when resources are renumbered, for example after adding a layout or rebuilding. I want each literal replaced with its named resource reference, such as the layout and the image, mask and title views. The code should then say what it inflates and looks up, and keep working when resource IDs shift.

Right now AvatarItemBinding4 inflates layout 2131559025 unattached, adds it to the parent when attachToParent is set, and then looks up five children by number. It assigns each number to id before the lookup, so that if a lookup returns null, id names the missing view in the error. Those numbers are generated resource values. They only match the current build of the resource table, so any change to layouts or IDs can silently point the binding at the wrong view or at nothing. I can map each one to the name the project's R class gives it: item_list_news_specia_indexl for the layout, and iv_bg, mask_top, mask_view, tv_news_title and tv_special_title for the IDs. The layout name looks misspelled, but it has to match the real resource name, so I keep it as it is.

The fix is to import com.quanoto.news.R and swap the literals in place. I'm not restructuring the lookup chain. The order stays the same, and the root cast to ConstraintLayout still happens after the first three views are found, so error and exception behaviour does not change. I'm not adding constants of my own, because R already gives stable, compiler-checked names. The same values are shared with other bindings: 2131362910, 2131363503 and 2131365012 also appear in BannerItemBinding and GifCardBinding. Those files, NewsListAdapter's addItemType table and its holders all get the same treatment, so every file agrees on the names.

A test should inflate this item through the binding and check that every field is non-null. It should also check that a layout missing, say, mask_top fails with an error naming that ID.